The visit screens no longer compile against the current view models and the visit parent activity. The supervisor agent line fragment reads the agent result, the help-manager data and the activity's first-resume flag in a form those classes do not offer. The project needs to build again with unchanged screen behaviour.

VisitSupAgentLineFragment reads supAgentResult and helpManagerLiveData on its view model as properties. It also reads isFirstResume on VisitSupParentActivity as a property. Those members are probably now plain functions whose names start with get or is, and Kotlin does not map those to property syntax, so these accesses fail to compile. VisitSupAgentFragment already calls getSupAgentResult() and getHelpManagerLiveData(), and calls getFirstResumeFlag() on VisitSupParentActivity. So I switch the callers to the function forms rather than adding property wrappers back to the view model or the activity. That keeps one access style across the visit screens.

Only the call syntax changes here. Each observer keeps its ResponWrap<…>? type argument, so onChanged still takes a nullable value. supFlag should still take the same first-resume value as before. The remaining callers elsewhere move the same way, along with the isEnableLoadMore and onChanged nullability adjustments. I still need to check that no remaining caller uses the old forms. A test should confirm that the project compiles, that results still reach the adapter, and that the first-resume flag is read correctly.